The pull-to-refresh list has two problems. First, its refresh header is meant to take no room until the user pulls, but it shows at its full height even when nobody is pulling. Second, once a refresh has started, pulling again does nothing. So if a refresh fails, for example because the device was offline and no reply ever came, the user cannot retry by pulling. A later pull should still reach the server.

In the constructor, the header LinearLayout goes into the list directly, with AbsListView.LayoutParams of MATCH_PARENT by 0. The pull then changes that height. The problem is that a list measures a row whose height is 0 (or less) as unspecified, not exactly. With a height of 0, the bottom-gravity header wraps its inflated content and shows at full height. I keep header as the view whose height follows the pull. I put it inside a plain LinearLayout row and add that row as the header view instead. The row wraps, and the list measures it unspecified, but header itself now has LinearLayout.LayoutParams with an explicit height of 0. So its parent honours the value, and the row ends up exactly as tall as the pull. Whatever code updates the header's height through getLayoutParams() should still work if it only sets the height field. I still need to check that nothing casts those params to AbsListView.LayoutParams.

For the retry problem, ACTION_UP and ACTION_CANCEL only start a refresh when refreshing is false. A request that never answers leaves that flag set for good. I drop that check, so any pull past headerContentHeight sets refreshing, shows the refreshing header state and calls the listener again. As a result, listeners may get overlapping refresh calls, and I should probably confirm that the pagers handle a second reply arriving. Two tests should pin this down. One checks that the header row has height 0 before a pull and takes the pulled height when measured the way the list measures a row. The other does an offline pull, then an online pull, and checks that rows load.